The add-target screen's adapter and presenter work with untyped data. Items reach the adapter as plain Object and are cast to PunchBean, and join/delete punch results arrive as ApiResult<Object>. Type mismatches should be caught at compile time rather than through casts.

AddTargetAdapter extends the raw HelperRecyclerViewAdapter, so HelperBindData and checkLayout take an Object item. Each one then casts to PunchBean before calling bindTarget or getLayoutType. Any non-PunchBean item would only fail at runtime with a ClassCastException. I will parameterize the base as HelperRecyclerViewAdapter<PunchBean> and change both overrides to take PunchBean. The existing casts become redundant but harmless, so they can stay or go. This relies on the base class's abstract HelperBindData and checkLayout being generic in the item type. That is probably true given the type parameter, but I need to confirm it so the overrides still match.

In AddTargetPresenter, the joinPunch and deletePunch subscribers, plus onAddPunchResult and onDeletePunchResult, move from ApiResult<Object> to ApiResult<String>. For that to compile, HealthApi's joinPunch and deletePunch must also return ApiResult<String>, which still needs checking along with any other callers. Tests should confirm that header and target layouts resolve as before and that join/delete results are handled the same way.